The screen tests in the mine module each carry their own copies of shared test plumbing. They reset ARouter, sign a user in, pause between taps so the app's double-click guard lets a click through, type into fields, tap dialog buttons, and drive the login screen by hand. This is spread over ad hoc helpers and repeated code. Many methods also declare `throws Exception` for no reason. The tests should share one tidy set of helpers so each test reads as the user's steps. The logout test in particular should stop carrying that noise.

Today LogoutTest leans on a host helper called AccountScreens. It calls resetARouter in setup, signIn to seed a user, tap on the mine tab, and nextStarted to read the next launched activity. To press the exit row it calls pauseBetweenTaps and then performClick as two separate steps. That split exists only because the app ignores clicks that come too quickly. Every test that needs a guarded click repeats the pair, and SettingsAndHelpTest does exactly the same with the agreement link. Other tests copy field typing (RegisterActivityTest keeps a static type that ResumeRegisterActivityTest borrows) and rebuild the whole login flow inline.

I'm folding this into one shared helper class in host, named Screens, because its scope is wider than accounts: taps, dialogs, typing and on-screen text. The pause-then-click pair becomes a single clickLater call that takes the view, so no caller can forget the pause. I'm keeping performClick for ordinary clicks, because the settings screens don't need the delay. The test methods and setup no longer need `throws Exception` once the helpers stop throwing checked exceptions, so I'm dropping it. Probably the helper absorbs the reflection or file work internally.

In LogoutTest the behaviour it pins down stays the same. The mine tab selects page 3, exit starts LoginActivity and clears the login flag, and the tabs come back on page 0. A second tap on mine asks for login again and leaves the pager at 0. Every other test file that imports AccountScreens has to switch over at the same time, and the old class can then go.